The delete-confirmation code in ConsentFragment.confirmDelete is hard to follow. Its locals have misleading names such as `discard`, `err`, `cache`, `live` and `anon`, which hide which value is the context, the message, each button label and the delete action. Readable names are wanted, with behavior left exactly as it is.

Right now confirmDelete takes the context from requireContext(), reads three strings from resources and builds a no-op lambda and a delete lambda. The delete lambda logs LARGE_FILES_CLEAN_CONFIRM, calls notifyChanged on selectedFragment if there is one, then invokes callback. Everything goes to DialogHelper.showDialog with one button wired to the no-op and one to the delete action. The local names suggest the wrong things. `cache` is the label on the no-op button and `live` is the label on the delete button, and the string resource ids themselves are unclear. I name by role: context, message, cancelText, deleteText and onDelete.

This is a rename only. The order of the resource lookups, the argument order to showDialog and the lambda bodies stay as they are. No other file needs to change, because all of these are locals. A test would only need to confirm that the same strings reach the same buttons and that confirming still logs the event and runs callback.